The PM report customer-info fragment no longer fits the shared base fragment contract. Its overrides use method names that the base class does not declare, such as inflateBinding, navigationHostId and getCompositeDisposable, so the screen fails to compile. It should implement the base class's actual hooks for binding, destination id and disposables so it builds and behaves like the other PM report fragments.

CustomerInfoReportFragment extends BaseFragment and marks several methods as overrides: inflateBinding, navigationHostId, showToolbar, showMenu, getToolbarTitle, getToolbarBinding, showBackButton and getCompositeDisposable. The sibling fragments PMReportAssetsIssueFragment and PreventiveMaintenanceAssetsFragment are moving to one set of base hooks: createBinding returning ViewBinding, getFragmentId, getScreenName, getDisposables returning CompositeDisposable, and getProgressBar. Their toolbar and menu methods become plain functions, so BaseFragment probably no longer declares toolbar-related hooks. An `override` on a method the base does not declare is a compile error, so this file has to follow the same scheme.

I rename the three real hooks to createBinding, getFragmentId and getDisposables and keep their bodies: the binding inflation, R.id.pmCreateReportMainFragment, and the disposables field. I keep showToolbar, showMenu, getToolbarTitle, getToolbarBinding and showBackButton as ordinary functions with their current return values instead of deleting them, which keeps the edit small and matches the siblings. A compile against the updated BaseFragment is the main check. I should also confirm that nothing calls the old names, and check the remaining override that returns null above showBackButton.